The city picker's selection listener implements an interface with the unclear name com.a.a.d.e, through a two-argument method a, instead of the pickerview library's own options-select listener. Province and city choices should reach the picker through the library's real callback.

CityItemSelectListener implements com.a.a.d.e with a method a(int provinceIndex, int cityIndex). It sets picker.selectionPending to true and then acts on the chosen indices. The unclear interface name and its bare method name hide which library hook this is. I don't expect that type to match what the pickerview builder wants. The library's contract is OnOptionsSelectListener.onOptionsSelect(int, int, int, View), so I will implement that directly, import it, and import android.view.View for the fourth parameter. Keeping a thin adapter around the old two-argument shape would only keep the unclear name alive.

This is a two-level picker, so option3 and view go unused, and the body stays the same. DateSelectListener, DateLayoutListener and CityLayoutListener need the same move to OnTimeSelectListener and CustomListener. The place that builds the city picker probably needs a look too, to confirm it passes this listener where the library expects it. A test should check that choosing a province and city through the picker calls onOptionsSelect with those indices and sets selectionPending.